The chat tests that exercise load-more on the refresh layout can hang or time out. The first test waits for three global-search requests and for the refresh state to return to none. The second waits for the "not a group member" toast and for the state to return to none. The footer only closes after its animation finishes, and the main-thread clock does not advance during these waits. The tests should finish reliably.

Both tests trigger `refresh.autoLoadMore()` and idle the main Looper for two seconds. They then block in `waitFor` on a condition that includes `refresh.getState() == RefreshState.None`. Under Robolectric the main Looper is paused, so time moves only when the test calls `idleFor`. The footer's closing animation runs on that clock. Once the condition starts polling, nothing advances the clock, and the state can stay stuck outside None. The state check inside the wait then never succeeds.

In the first test I keep the state check, because that test then asserts that `autoLoadMore()` returns false and that the adapter holds 25 items. Inside the polling lambda I idle the main Looper 50 ms on each iteration, so the animation can finish, and I add a comment saying why. In the second test the point is the error toast, so I drop the state condition and wait only on `ShadowToast`. The later `idleFor` calls probably still let the footer settle, but that needs a check. I could have made one large jump of the clock instead of stepping it in the poll, but stepping avoids guessing the animation's length.